Composable route bodies and lambdas return a project-local unit type, and that type is imported from several different packages across files. They should return the standard Kotlin unit value instead, so they match the Kotlin function interfaces they are invoked through and stay consistent everywhere.

TypeScreenRoute.invoke dispatches on the route type, calls the matching screen such as AppHelpers.HomeScreen, and ends by returning KotlinUnit.INSTANCE imported from app.core. Other files import a KotlinUnit from core, lang or runtime. These are probably separate classes, which makes the return value inconsistent. Callers that expect Kotlin's own Unit may also not get that object. The return type is Object, so nothing fails to compile, and the mismatch stays hidden.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the switch untouched. I considered unifying on a single app-local KotlinUnit, but that keeps a parallel type alive. Using the library singleton is simpler. The same swap goes into every route body, action and content lambda. In the files that hold a local kotlinUnit variable, the variable is retyped to Unit. I still need to check whether any KotlinUnit class becomes unused and can be removed. A test should confirm that invoking each route returns the same object as kotlin.Unit.INSTANCE.